The class describing a native ad load is called `NativeAd2`. That name suggests a second ad object, not a request configuration built by a Builder. The class should be renamed to `NativeAdRequest` everywhere so the public API says what the object is.

`NativeAd2` holds a Builder's data, is given a random UUID as its id, and is produced by `Builder.build()`. That method sorts the candidate sources and may drop Facebook ones. In practice it is a request description that loaders consume: `AdLoadTask`, `PreloadAdLoader` and `NetworkAdLoader` all take one as their "request" or "config". The name `NativeAd2` hides this and reads like a duplicate of a native ad type. I could keep the old class as a deprecated alias or subclass, but its constructor is private. Renaming outright keeps things simpler.

So I rename the class, its private constructor and the return type of `build()`. Then I update every reference: `AdEventReporter.reportLoadStart`, `PlacementParser`'s builder parameters, `NativeAdLoader2.LoaderBuilder`, and the three loaders. Other references to `NativeAd2` across the project still need a search. Behaviour should not change. A compile plus the existing load tests should confirm that building a request still yields sorted candidates and a fresh id.